In the details list, a counter that has no total sometimes shows the total and progress of whatever row was bound before it. This applies to both advantage rows and the other counter rows, and it changes as the user scrolls and rows are recycled. A counter without a total should always be treated as having a total of 0, so each row shows only its own data.

DetailsAdapter keeps value and total as adapter-level scratch fields, not per-row state. In both bind paths, the advantage one and the one that says "as for advantages", value is always overwritten from data.counter.value. total is assigned only inside a let on data.counter.total, so a null total leaves the previous bind's number in place. The later code then scales totals below 50 by 10 and sizes the progress bar from that total. A counter with no total therefore gets a bar sized for some other item, and which item depends on bind order. That is why it looks random as the user scrolls.

The smallest fix that matches the existing design is to assign total on every bind, falling back to 0.0 when the counter's total is null. That keeps the shared fields, so I can leave the fields themselves and the scaling alone and only update the comments, including the field's doc comment. I still need to check how the code after this handles a total of 0: whether the bar hides, divides, or shows an empty max. A test should bind a row with a total and then a row with a null total, and confirm the second row uses 0, not the first row's total.